Video moments tapped in the moments feed do nothing useful or crash. The video provider assumes it sits in the "mine" menu adapter and reads its click listener from there. It should work inside the moments feed and hand the tapped moment to the feed's click handler, so the moment's details open.

VideoProvider currently extends CloseFriendsAdapter. On a tap it casts getAdapter() to MineMenuAdapter and calls getClickDynamicListener().onDynamicClick(mMoment). The comment next to it already warns that the cast throws if the provider is hosted anywhere else. The feed I'm building puts VideoProvider (type 2) and ImageGridProvider (type 1) into a new DynamicAdapter, so the existing cast would fail. I could guard the cast with instanceof, but that would make taps silently do nothing in the feed. Instead I'm retargeting the provider: the cast and import become DynamicAdapter, and both providers extend MomentUserProvider so they share the author header. ImageGridProvider also switches to DynamicAdapter.PhotoClickListener.

The null check on the adapter and on the listener stays. Anything still hosting VideoProvider in MineMenuAdapter needs a look, because it would now throw. A test should confirm that tapping a type "2" moment in the feed reaches onDynamicClick with that moment.